The AppLauncher display test calls openApp directly and asserts its boolean result. That is not how the home screen opens the emulator. The home screen goes through its "open the emulator" action, which calls openApp and then runs a follow-up callback. The test should drive that action path instead, so it exercises what users actually trigger. It should also check that the follow-up runs exactly once after each open, while still confirming which display the emulator starts on in each preference and screen-mode setting. The log lines should name the action, not only openApp.

Today the test builds a RouteState for a game and calls launcher.openApp(app, route) three times, asserting true each time. The three calls cover the companion preference off, the preference on with the SMART screen mode, and the BOTTOM screen mode. After each call it reads CompanionSteps.nextStart and expects RetroActivityFuture on display -1, on the second display, and on display 0. That proves where openApp puts the activity, but the home screen never calls openApp on its own. Its "open the emulator" action is kind 4 of MultiActionTask, which casts its args to AppLauncher, Context, RouteState and a Function0. It calls openApp and then invokes the Function0, discarding openApp's return value.

I am making kind 4 buildable on its own, so the test can construct that task and invoke it. I add a small helper, openEmulator, that builds a MultiActionTask with the launcher, app, route and a lambda that increments an infoShown counter. It uses kind 4 and calls invoke(). I could keep calling openApp and add a separate check, but that would never touch the cast order or the follow-up. The point is to cover the action the user triggers.

The argument order matters. A wrong type in any slot only surfaces as a ClassCastException at invoke, so the helper pins the order: launcher, context, route, callback. The lambda needs an explicit cast to kotlin.jvm.functions.Function0<Object> to fit the Object parameter, and it must return something, so the post-increment value serves. Since the follow-up runs only if openApp returns without throwing, asserting before + 1 == infoShown also confirms openApp completed. The old assertTrue on openApp's result goes away because the action ignores it. I should still look at whether openApp can return false without throwing, since the test would no longer notice that.

Each of the three display expectations stays as it is, and the printed labels change to say "open the emulator (openApp)". The later launch step, which puts the game on the plan's display, is untouched. The test should pin both the display each start lands on and that the follow-up fires once per open.